The golem material enum only knows wood and thaumium. The mod also names straw, tallow, clay, flesh, stone and iron golems, in recipes and workbench speeds, but those have no material to resolve to. Every named material needs an entry so those golems can be built and looked up.

GolemMaterial has two constants today. WOOD is (8.0F, 0, 1, 0.3F, 1) and THAUMIUM is (20.0F, 8, 4, 0.3F, 3), and the constructor takes health plus four more stats. The rest of the mod probably refers to straw, tallow, clay, flesh, stone and iron as golem materials, so any lookup by those names fails, or has no constant to land on.

Nothing gives stats for those six, and I don't want to invent numbers. So each of them copies wood's values exactly, and a comment records that. The thaumium tool and armour materials borrow iron's numbers for a different reason: their pieces are iron's shapes made with thaumium ingots. I place STRAW before WOOD and the rest after it, keeping THAUMIUM last. Anything that depends on ordinal() or values() order still needs a look, along with any save data that stores the ordinal. A test should check that every material name used in recipes and workbench speeds resolves to a constant, and that the six new ones report wood's health and stats.